The selection indicator triangle in AnimatedOptionChooser is painted at hard-coded scaled x positions, 280 and 288, and a half-height of 5. Nothing ties these to the actual option width. It should follow the shared layout dimensions, so that a resized layout still puts the arrow right beside the options.

Today, when the selected option's RoundedBorder has a colour, the painter takes the vertical centre of the option's bounds. It then draws a three-point polygon. The base runs at JBUIScale.scale(280), the tip sits at JBUIScale.scale(288), and the triangle reaches 5 scaled pixels above and below that centre. The 280 is really the option width and the 8 is the arrow width, but both are magic numbers. The comment just restates them, so changing the option width would leave the arrow floating or overlapping.

Other parts of this promo UI are moving to named layout values at the same time, such as the carousel sizes and the property keys. So I'd express the triangle as OPTION_WIDTH, OPTION_WIDTH + ARROW_WIDTH and ARROW_HALF_HEIGHT rather than trying to derive the position from the bounds. The shape should stay pixel-identical. That means the constants probably need to keep the current values, and I should check where they are defined. A painting test could pin the polygon's x and y coordinates for a known bounds rectangle.